The helper that builds the HTTP client carries an unexplained "2" suffix, `buildRetrofit2`, even though it is the only builder. The suffix hints that another variant exists and makes callers, including the auth refresh code outside the API interface, harder to read. It should get a plain name that says what it does, with every caller updated and no change in behaviour.

Right now the companion object of TortaFenApi builds each client through `buildRetrofit2(baseUrl)`. It is used for the initial `retrofit` property on the auth host, in `updateRetrofit` for the requested base URL, and in the expired-token branch of `updateBaseUrl` for the auth host. Outside this file, the game-session refresh in Auth calls it directly on the core host. It calls it directly rather than through `updateBaseUrl` because that function holds its permit while it waits for the refresh. I don't see a non-suffixed builder in this companion, and the reason for the "2" is unclear. So I will just rename it to `buildRetrofit` and keep the signature and body as they are.

A rename is a better fit than adding a forwarding alias, because keeping two names would bring back the same confusion. Since the function is a public member of an internal interface, every call site has to move together. That includes the one in Auth, and I should search the whole project for any other references, including tests. Nothing about the interceptor timing, the semaphore handling, or the `@Volatile` assignment changes. The existing tests only need to keep compiling and passing. If anything is worth adding, it is a check that a client built after a token is saved has AuthInterceptor attached, which is true under either name.